In the mod types list, tapping a letter in the side A–Z index does nothing for brands whose names start with a lowercase letter. Those entries are grouped under their lowercase first letter, so the uppercase index never finds their section. Tapping a letter should jump to every brand starting with that letter, whatever its case.

The side index takes the tapped letter from sideIndexLetters and looks it up in sectionPositions. Those keys come from afterTextChanged. There, in both the filtered rebuild and the full allBrands pass, shortnamewise is set to the raw first character of getName(). So a brand named "acme" is recorded under "a". The uppercase index letter "A" misses it, and the lookup returns null. Unboxing that null throws, and the empty catch swallows it, so the list just doesn't scroll. The fix is to uppercase shortnamewise in both loops, so section keys always match the index letters. I'll also reword the comment near the lookup, since it describes the lowercase mismatch as current behaviour.

I'm normalizing the key rather than making the lookup case-insensitive at the tap site. That way mixed-case names like "Acme" and "acme" land in one section instead of two. The first character also feeds the Pattern matcher p, so uppercasing may change which names match it; I still need to check what p accepts. An empty name still throws on substring and aborts the rebuild. A test should check that a lowercase-initial brand is grouped and reachable via its uppercase letter, both with and without a filter.